The device-list dialog for group editing, like several other dialogs in the app, crashes the app when Android recreates it after a rotation or after the process is killed in the background. Restoring it should not crash. It should close quietly, because the data its screen gave it is gone.

GroupDeviceListDialog takes categoryId, groupId and title through its constructor, and none of them has a default. When the system restores fragments, it rebuilds them with a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The same pattern appears in LightSceneDeviceListDialog, DeviceListDialog, ChooseMatterGatewayDialog, HomeMemberDialog, SelectorPhotoColorDialog and WriteRuleProcessDialog, and probably in more dialogs, so I'm applying one fix to all of them.

The usual approach is to pass arguments through a Bundle with a newInstance factory. That works for ids and a title, but several of these dialogs take callbacks, which cannot go into a Bundle. Instead I give every constructor parameter a default (0, 0, null here), which lets Kotlin generate a no-argument constructor. A dialog built from those defaults would show the wrong group, so in onCreate I call dismiss() whenever savedInstanceState is non-null. A test should open the dialog, then rotate or use "don't keep activities", and check that nothing crashes and the dialog is gone.